The plugin classes look up their external data managers by bare integer IDs. GMPlugInCreditCards uses 12 for the payment manager, and other plugins use 13 and 4 in the same way. A reader cannot tell which manager a number refers to without looking it up elsewhere. A mistyped number still compiles and fails only at runtime, when the cast goes wrong or the fetch is routed to the wrong manager. Every manager lookup and fetch request in these plugins should name the manager it means, so the code reads clearly. Runtime behaviour must not change.

Right now GMPlugInCreditCards calls getExternalManager(12) and casts the result to PaymentManager in five places. These are the article fetch, addCreditCard, selectCreditCard, removeCreditCard and doOrder. It also builds a FetchRequest with 12 when there are no credit cards yet. The intent is clear enough from the cast. The number 12 itself carries no meaning, though, and nothing ties it to the payment manager except convention. GMPlugInActivateSQL does the same with 13 for UrlDataManager, and GMPlugInSydeTia does it with 4. MediaManager already calls ExternalManagers.get(3) for the external collections manager, so the registry lives in ExternalManagers.

I'll give each ID a named constant on ExternalManagers: PAYMENT, URL, KIDS_TV and EXTERNAL_COLLECTIONS. Each call site imports ExternalManagers and uses the name. I'm not introducing an enum or changing the signatures of getExternalManager and the FetchRequest constructor. Both probably take int now, and changing them would spread into every manager and caller for no benefit to behaviour. Int constants are a drop-in replacement. The key point is that each constant must hold exactly the value it replaces. I need to check that PAYMENT equals 12, URL equals 13, KIDS_TV equals 4 and EXTERNAL_COLLECTIONS equals 3, and that whatever table registers the managers agrees. The name KIDS_TV describes what the SydeTia manager serves rather than the class name. That mapping is worth confirming before I fix it in place.

The FetchRequest changes matter as much as the lookups. A mismatch there would send the fetch to the wrong manager even though the getter looks right. I should also grep for other literal IDs passed to getExternalManager, FetchRequest or ExternalManagers.get, since any I miss keep the old fragility. A small test should assert each constant's value and that getExternalManager with PAYMENT returns a PaymentManager instance. The same check should run for URL and the other managers.